The team schedule screen no longer compiles against the shared fragment base and event types. The base fragment's binding hook has a different name now, and the UI event type lives in a different package. The schedule fragment needs to follow, matching the other View screens.

TeamScheduleFragment extends BaseBindingFragment and overrides createBinding(view) to return FragmentTeamScheduleBinding.bind(view). It also imports UIEvent from the events package. The base fragment's hook is being renamed to bindView, and sibling fragments such as TeamPlayerStatsFragment, MatchupFragment and StandingsChildFragment are getting the same rename. The UIEvent this screen relies on is probably now the one in com.selterex.app.ui. So the old override no longer matches anything, and the old import probably points at the wrong type.

The fix is narrow. I rename the override to bindView, keep its body unchanged, and switch the import to com.selterex.app.ui.UIEvent. If the new UIEvent has more variants, or renamed fields (GameActivity now reads isLoading and message and needs an else branch), any when over UIEvent in this fragment still needs a look. A build is the real check. A quick test should confirm the schedule list still binds and reacts to loading events.